The beam projectile entity keeps its list of carried status effects typed as the client-side shader class `EffectInstance`, not as a mob potion effect. So it can't hold real potion effects, and it pulls a client-only renderer class into common entity code. That can break loading on a dedicated server.

The `effects` field on `BeamProjectileEntity` is an `ArrayList<EffectInstance>`, imported from `net.minecraft.client.renderer`. That class is a post-processing shader effect, not a status effect. The field is clearly meant to hold the effects applied to whatever the beam hits. The wrong class was probably picked because of its similar name. Besides the wrong meaning, an entity class that runs on the server shouldn't depend on a client renderer package. I replace the import with `net.minecraft.world.effect.MobEffectInstance` and retype the field to match. I don't add some wrapper type, because `MobEffectInstance` is what entities already accept when effects are applied.

The field is public, so code that fills or reads `effects` probably needs to change too: the weapon that fires the beam, the hit handling, and any NBT save of effects. All of it has to build and pass `MobEffectInstance` values, and the callers still need a look. A test should show that a beam carrying a `MobEffectInstance` applies it to the entity it hits. It should also confirm the entity class loads without client classes.